An environment's application security context is serialized into the request and read back on the other side. Today any class on the classpath is accepted when it is read back. It should be limited to the client's own classes, java.lang and java.util, and anything else should be refused.

InteropEnvHelper decodes the encoded string with ClientBase64Handler and hands the bytes to a plain ObjectInputStream. It calls readObject and casts the result to Serializable. Nothing limits which classes the stream may instantiate, so whatever class name is in the data is resolved and built. I want a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter, using the pattern "com.ibm.sterling.afc.xapiclient.**;java.lang.*;java.util.*;!*". I prefer this to a JVM-wide jdk.serialFilter setting, which would affect unrelated code in the host application. I also prefer it to subclassing ObjectInputStream to override resolveClass, which is more code for the same result.

One edge case is that ".*" matches only that package and not its subpackages. So a context holding, say, java.util.concurrent types is refused, while "**" keeps every client subpackage allowed. The server-side copy of this helper needs the same filter with its own package root. A test should round-trip a HashMap holding an ArrayList of strings through HttpApiInvokeBean's setArguments and getArguments and get an equal context back. It should also check that a java.awt.Point context fails with an XApiException whose text mentions InvalidClassException. That wrapping probably comes from existing error handling, which I still need to confirm.